The base activity and fragment hooks are currently named gentleLayout and gentleView. The names are unclear and don't say what the hooks do. They should be renamed to conventional names that describe their jobs: supplying the layout resource and initialising views. Every subclass should follow the new names so the project still builds.

Every screen, such as VipSearchActivity, overrides two hooks. gentleLayout returns the layout resource id, and gentleView sets the title and wires up views like the refresh layout and the recycler's layout manager. The purpose of "gentle" in those names is unclear, so anyone reading a subclass has to look up what it means. getLayoutId and initView state the purpose directly. The rename is purely mechanical. The return types, the @Nullable Bundle parameter and the method bodies all stay as they are.

The abstract declarations in BaseCompatActivity and BaseCompatFragment, and whatever calls them, probably have to change together with every override. Otherwise the @Override annotations stop compiling. Some comments also mention gentleView by name, for example the one on keyword saying the first search runs before typing. Those comments need the new name as well. A compile of all modules is the real check, followed by opening a screen to confirm that the layout and title still appear.